In the Robolectric test host, the GPS location service is built and bound, but the system's list of running services does not include it. App code that asks whether that service is running therefore gets a wrong answer under test. The host should report it as running, as a device would.

AppHost builds GpsLocationService with Robolectric and registers it with the shadow application, so a bindService call reaches its binder. The shadow ActivityManager, though, still returns an empty list from getRunningServices. App code that checks whether the service is already up, probably by scanning RunningServiceInfo for its ComponentName, concludes it is not running. That sends the tests down a path a real device would not take. I think the new nearby-stops and unsupported-city tests depend on this, but which callers make the check still needs a look.

The fix is to set the service list on the shadow ActivityManager right after the binding, with a single RunningServiceInfo whose service is the GpsLocationService component. I prefer this to stubbing the app's own check, because the app code stays untouched. A singleton list is enough, since this is the only service the host provides. The tests that start the app and wait for what its pages show should cover this.